The JPEG code has no single zigzag-to-natural order table. Callers reach it by different names and from different places. The entropy encoders and QuantTable read `ZigZag.order`, the decoders read `ZigZag.ORDER`, and other encoders and quantization readers go through accessors called `getIndices()` or `getTable()`. All of them need the same 64-entry mapping, and keeping several spellings of it invites drift and confusion. The goal is one shared definition that every JPEG encoder, decoder and quantization-table reader uses, with byte-for-byte identical output.

In this encoder there are three places that look up `ZigZag.order[k]` to turn a zigzag position into a natural-order coefficient index. The first is the first-pass AC loop that counts zero runs. The second is the refinement loop that takes the absolute value of each coefficient. The third is where the sign bit is emitted: 0 for a negative coefficient, 1 otherwise. Elsewhere the same lookup is spelled `ZigZag.ORDER` in the decoders, and `getIndices()` or `getTable()` in other classes. It is a single concept with many names.

I am adding one final class, `ZigZagOrder` in jpeg7. It holds a public `ORDER` array for direct indexing in hot loops and a `getOrder()` accessor for callers that already go through a method. The other option was to keep the jpeg12 `ZigZag` and point everything at it. I am not doing that because it would still leave the field-case split and the accessor names in place. This encoder only needs its import changed and its three lookups rewritten. The loop bounds, the `spectralStart`/`spectralEnd` masking with 255 and the sign-bit logic all stay as they are.

The new table has to match the old mappings entry for entry, with 0 at position 0 and 63 at position 63. Otherwise encoded streams and dequantized output change without any error. I still need to check whether the old jpeg12 `ZigZag`, and whatever classes backed `getIndices()` and `getTable()`, have other users before I remove them. A test should compare `ZigZagOrder.ORDER` against the previous tables, and should round-trip a progressive JPEG through encode and decode and compare the coefficients.